The find-password page, and other pages that reuse the phone SMS field, cannot work with this view as it stands. Their view accessors expect the code field to be a DmtEditText and the "get code" action to carry the id action_view. Today the field is a plain EditText and the action has a different id, so lookups fail or return null. Those pages also call the countdown under several spellings and need to record which passport send type the field's codes are for. The field should satisfy all of these callers so the pages can be built and run.

Right now AccountPhoneSmsView builds its code input as a plain EditText with id et_sms_input. When a countdown view is attached, it gets the id account_sms_countdown. The countdown can be started through startCountdown, restartCountdown, startCountdownWithCallback and the Activity overload, and all of them end in startCountDown. The view has no notion of why its codes are sent.

The fragment_find_password accessors show what the pages expect. cet_sms finds R.id.et_sms_input and casts it to DmtEditText, so a plain EditText there probably throws a ClassCastException the first time the page touches the field. action_view finds R.id.action_view and expects an AccountCountDownView. Because the countdown is tagged account_sms_countdown, that lookup returns null, and anything the page does with the action fails. The callers also use spellings this class lacks: restartCountDown, startTimer and startCountDownWithCallback. They want to read and set an SMS code type as well.

I could point the accessor at account_sms_countdown instead, but the accessors describe the layout contract the pages are written against. Matching the view to them is the smaller move and leaves the accessor file as it is. So I build the input as a DmtEditText and type the field that way. DmtEditText is probably an EditText subclass, so setId, setHint, setInputType and the watcher wiring should still compile, but I need to confirm that. The countdown gets R.id.action_view. For the odd spellings I add thin delegating methods rather than chasing every caller. restartCountDown goes to restartCountdown, which runs the 60-second countdown. startTimer and startCountDownWithCallback go to startCountdownWithCallback. This is the same approach AccountVoiceCodeView takes with its several click-listener names. For the send type I add an int that defaults to -1, read by smsCodeType() and written by setSmsCodeType, with a comment that -1 means the page decides.

Edge cases. Anything that still looks up R.id.account_sms_countdown, whether in layouts, tests or other pages, needs a look, because that id will no longer be set on the countdown. The countdown is detached from any previous parent before it is re-added, and that stays unchanged, so re-setting the view still moves it cleanly. The -1 default has to stay distinct from every real passport send type, which is worth checking against the constants the pages pass in. Nothing resets smsCodeType, so a page that reuses the view keeps whatever type was set last.

A test should inflate the find-password layout in a fragment and check three things. cet_sms should return a DmtEditText and action_view should return the attached countdown rather than null. smsCodeType should start at -1 and return what was set. Each alias should start the same countdown as its canonical method, with restartCountDown running for 60 seconds and the callback variants calling onFinish.